In the test device, every MediaPlayer currently gets the same audio session. Once equalizer settings are kept per audio session, as they are on a real device, tune settings made for one player would leak into later players. Each player should get a session of its own.

The test device registers a creation listener on ShadowMediaPlayer. On each new player it sets a placeholder data source, `noSong`, and leaves the audio session id at whatever the player starts with. So far that has not mattered, because the equalizer shadow kept its settings per object. Now the equalizer is to keep its state per audio session, keyed by the session passed to native_setup, the way a device does. Under that model, players sharing one session would also share one equalizer engine. A later player would then start out with the bands and presets set on an earlier one, which no real device would do.

The fix is to hand out a fresh id in onCreate, counting up from a static counter. The counter is never reset, so ids stay unique across tests in the same JVM. The ScreensTest equalizer test should pin this down: it sets presets and a custom band, resets the app, and expects the saved tune to come from preferences rather than from an equalizer shared with an old player.